When the registration screen goes away while a registration request is still in flight, the result still lands on the main thread and touches the view: hiding the loader, showing toasts, navigating. The request should stop delivering once the screen is gone. That avoids crashes and leaks tied to a dead view.

Today RegistrationPresenter subscribes to apiResponse with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). It then throws away the Disposable that subscribe returns. Nothing can cancel the subscription, so every branch of the result handler, and the error consumer, can still call view.hideLoading() and view.showToast after the screen is destroyed. The presenter holds the view strongly, so the pending request also keeps the view alive until the request finishes.

I plan to hand the Disposable to the view through view.addDisposable. The view owns the lifecycle and can dispose everything when it is torn down, so the presenter needs no lifecycle hooks of its own. That needs addDisposable on RegistrationContract.View and an implementation that collects and clears the disposables, probably a CompositeDisposable. Both still need a look. A test should check that a response arriving after disposal never reaches the view.